The stock-coverage presenter subscribes to its three queries (distributors, cover materials, cover shops) through a single-letter method `a` on the returned Observable. The name says nothing about what the call does, and it probably does not resolve against the standard RxJava API the rest of the project is moving to. These calls should use the ordinary RxJava subscription method, so the code compiles against that API and reads like normal Rx code. How each response is handled must stay exactly as it is.

In `getDbrList`, `getCoverList` and `getShopList` the presenter calls `model.queryDbrs`, `model.queryCoverMaterials` and `model.queryCoverShops` and passes a `SimpleSubscriber` to a method called `a`. That is the point where the request is actually started, and the result is kept as a `Subscription`. What `a` means is unclear from the name. Other presenters in the project use the same pattern, along with similar one-letter names for scheduler and retry operators.

The fix here is to call `subscribe` with the same `SimpleSubscriber` argument. Nothing inside the lambdas changes: the page numbers, the raw material list and the cover ratio are handled exactly as before. I am not adding a wrapper or helper that hides the naming. Doing so would keep the unclear API alive and would differ from how the other presenters are being changed. `JSON.a(request)` in the log line is not an Observable call, so it is outside this task, although it also deserves a look later. The presenters changing alongside this one make the same rename, and the scheduler and retry calls become `subscribeOn`, `observeOn` and `retryWhen`. Any remaining one-letter Rx calls elsewhere in the project still need checking.

The main risk is an overload mismatch. `subscribe` has to take a `SimpleSubscriber`, which is probably an Rx `Subscriber`, and return a `Subscription`. A test should check that each of the three methods calls its model query, that the callback receives the result list and paging values unchanged, and that a non-null `Subscription` comes back.